The screen for sending verification pictures no longer builds against the current versions of the shared helpers it uses: the rules guide dialog, the photo picker, the error toast and the circular upload progress bar. Until it compiles again, users cannot reach the step where they attach identity document photos, read the attaching and photographing instructions, or see upload progress and error messages. The screen should build cleanly and behave as before. The rules dialog should open with its instructions, picking or dismissing a photo should work, upload errors should show as toasts, and progress should fill the ring.

In `onShowRulesClick` the fragment builds a `CustomDialogGuide` from the context, then ignores that instance. It calls `CustomDialogGuide(...)` again through the fully qualified package name, passing `null` for the first two arguments and the listener under the name `callback`. Elsewhere it passes `listener` and `dismissListener` to `PhotoMediaPicker`, calls `toastError(res.message, requireContext())` as a free function, and uses `setRoundBorder(true)` and `setProgress(...)` on `circularProgressBar`. These call shapes probably no longer match the helpers. The other fragment being updated already uses `res.message.toastError(requireContext())`, which points to `toastError` now being an extension on the message.

The fix is to follow each helper's current signature rather than change the helpers. For the dialog, I call the setup method on the `customDialog` instance I already create, so the configured dialog is the one the user sees. The first two parameters are probably non-nullable now, so I pass `SpannableString("")` and an empty string, which keeps the "no title" meaning. That needs the `android.text.SpannableString` import. The listener is passed as `listener`. For the picker, the named arguments become `onMediaSelected` and `onDismiss`. Their bodies stay the same: set `viewModel.picture`, dismiss, and null the field so the next tap can open a new picker. For the progress bar I use the Kotlin property forms `roundBorder = true` and `progress = ...`, and drop the setters.

There is one detail to watch. `viewModel.process` is handed straight to the bar as the upload progress, and `progress` takes a Float. The observed value is probably an integer percentage, so I convert it with `toFloat()` and keep its scale unchanged. The null branch still shows the bar and resets it to `0f`. On the error branch the loading button is still hidden and the upload text shown again, in the same order, after the toast.

Other screens that call the same helpers may need the same updates, and the whole project should be built to confirm. A test should check four things. The rules button opens the dialog with both instruction strings and an OK button. Selecting media sets `viewModel.picture` and clears `photoMediaPicker`, and dismissing also clears it. An `ApiResult.Error` shows a toast and restores the upload text. A process value of 50 shows as 50 on the ring.